The HTTP logging interceptor prints whole request and response bodies. After login, the password and the returned App-Token show up in the log output. Bodies should be masked the way the App-Token header already is, while the log still shows that a body was sent and how large it was.

Right now the interceptor already masks the App-Token header. It then writes the request body in full through RequestBodyUtils.bodyToString. For a non-binary response with a non-zero contentLength, it reads a clone of the buffer as a string and pretty-prints it with JsonFormatter.format. So a login request logs the password, and the login response logs the token. I could try to redact only certain JSON fields, but bodies differ from endpoint to endpoint and any field I miss would leak. Dropping the body lines altogether is also not ideal, because the "requestBody (n-byt):" header and the "END HTTP (n-byte body)" size are still useful. So I keep those lines and write "******" in place of the content. The binary-body branch and the contentLength check stay as they are.

Once this is done, the imports for RequestBodyUtils and JsonFormatter, and perhaps the charset handling, may be left unused. That needs a look. The test should attach a handler to the OkHttpClient logger and run register plus login. It should then assert that a line starting with "requestBody" is still logged, and that no logged line contains the password or the stored App-Token.